When the app runs under the Robolectric test host, its bookmark sync does nothing useful. On a device, binding to the bookmark sync service creates the service and hands the caller a real binder, and a started intent to the service gets handled. Under Robolectric the bind yields a null binder, and started intents to the service just sit in a queue. Screens that depend on bookmark sync therefore never get answers, and tests cannot exercise that path. The host should make binds reach the service and deliver its started intents, as Android does, so bookmark flows behave realistically in tests.

Today the test host sets up the application, registers the Firebase and androidx-startup content providers, and wires the UUID provider. Its follow() loop idles the main looper and turns each next started activity into a running screen until things go quiet or time runs out. Nothing speaks for services. Robolectric answers a bindService with a null binder unless it is told which component and binder to return. Started services are only recorded on the shadow application. So the app's single bound service, BookmarkSyncService, is never created, its binder never reaches the connection, and intents started at it are never handled.

In pointAt I plan to build the service with Robolectric.buildService(...).create() and keep the controller in a static field. Then I register its onBind(null) binder, with the matching ComponentName, for an Intent aimed at BookmarkSyncService on the shadow application. BookmarkSyncManager is a process-wide singleton. A real new process starts it fresh, so I reset BookmarkSyncManager.sInstance to null first, before the new service exists. Otherwise a manager left from an earlier run would hold a stale service or state. That field has to be reachable from the test host, which probably means its visibility needs a look in the manager class.

In follow() I peek at the next started service alongside the next activity. Activities still take priority. When the peeked intent's component class is BookmarkSyncService and the service exists, I consume it with getNextStartedService and call onHandleIntent directly on the main thread. Then I reset the quiet timer, as an activity start does. The alternative would be a worker thread, matching IntentService. But Robolectric's ResultReceiver answers on the sender's thread, whereas Android posts to the receiver's handler. A worker thread would then run the screen updates off the main thread. Handling on the main thread keeps the answers where the UI expects them. One thing to watch: I only peek and then read getComponent() on the service intent. An implicit service intent with no component would break there. Also, any other started service stays at the head of the queue and blocks later ones from being seen. The loop then falls to sleeping, which is acceptable while the app starts only this service.

A test should check three things. First, that a screen binding to bookmark sync receives a non-null binder backed by the created service. Second, that a started bookmark sync intent is handled inside follow() and its result reaches the screen. Third, that calling pointAt twice yields a fresh manager rather than one carried over.